When a test step opens a screen, the screen comes up with its animations frozen. Robolectric leaves the animator duration scale off and never tells the window that the app is visible, so anything a screen animates never plays as the test clock moves. Tests of animated screens need them to behave as they do on a phone: animations on and running as the looper's clock advances.

Right now the step that follows a started screen reads the next started activity's intent, checks that it names the expected class, and returns Robolectric.buildActivity(type, intent).setup().get(). The activity goes through create, start and resume, but two things differ from a device. The global ANIMATOR_DURATION_SCALE is not 1, and the ViewRootImpl never receives handleAppVisibility(true), because in Robolectric the window manager never makes that call. With either gap, animators and view animations don't advance, so anything driven by the main looper's clock stays at its first frame.

I'll pull the building into a separate static helper that takes a class and an intent, so other steps can open screens the same way. It sets the scale to 1f through Settings.Global before building the activity. It then calls handleAppVisibility(true) on the decor view's ViewRootImpl by reflection with ReflectionHelpers, since that method is hidden. Last, it idles the main looper so the first frames post. The reflective call depends on the Robolectric and SDK version, so it needs a look if the test SDK changes. A test should pin down that an animated view on a freshly opened screen changes as the clock advances.